The network response models declare their JSON key names with a custom `JsonField` annotation. Moshi's generated adapters do not honour it, so keys such as "date_time" fail to bind to properties like `dateTime`. Every model should map its fields to the real API key names.

`ConsultationEvent` is a `@JsonClass(generateAdapter = true)` data class. Its four nullable properties, `dateTime`, `payload`, `state` and `type`, carry `@JsonField(name = ...)` from a `json` package. Moshi codegen probably takes a property's JSON name only from Moshi's own `@Json`. It would then fall back to the Kotlin property name, so "date_time" would never fill `dateTime` and the field would stay null with no error. The other three keys happen to match their property names, so they probably bind either way. The fix is to import `com.squareup.moshi.Json` and use it with the same key strings. That keeps each field's key exactly as it is rather than renaming properties. Every field still defaults to null, so a missing key still parses.

The same swap is needed in the other response models: `ConsultationsResponse`, `ScheduleResponse`, `ErrorResponse`, `ConsultationReportResponse` and the doctor model. One of these, the doctor model, imports `JsonField` from `annotations` rather than `json`. Once nothing uses the old annotation, its definition still needs a look. A test should parse an event with "date_time" and check that `dateTime` is set, and parse an empty object and check that every field is null.